The synopsis screen opens its external link with an activity-launch helper from a time utility class, and it logs through a different logger package than the rest of the app. Opening the link should go through a clearly named launcher that does not crash when no app can handle it, and logging should use the shared logger.

Right now the click handler in SynopsisFragment_ViewBinding builds an ACTION_VIEW intent from NetworkChecker.buildUrl(id, key) and hands it to TimeUtils.startActivity. It wraps that call in a catch for ActivityNotFoundException that logs under "SynopsisFragment". A time utility is an odd home for launching activities, and I can't tell whether TimeUtils.startActivity guards against a missing handler itself. I am moving the call to a small launcher, ActivityStarter.startSafely, which catches ActivityNotFoundException and logs the intent. I am also switching the Logger import to app.mobile.log, which the neighbouring code already uses.

I am leaving the local catch in place. With the new helper it is probably redundant, but it does no harm. Any other callers of TimeUtils.startActivity still need a look. A test should check two cases: with no handler for the VIEW intent, nothing crashes and one error is logged; with a handler, the activity starts with the built URI.